The Retrofit interface MainApiService names its @Body parameters inconsistently. Several endpoints call the outgoing body credentialsBody even when it carries street, flat or city lookup data. Others, such as register, getHistoryDetail, getOldIndications, setZRating and sendZ, call it responseBody even though it is a RequestBody the client sends. These names mislead anyone reading or calling the API layer. The parameter names should describe what the argument really is, uniformly across the interface. No endpoint, header or type behaviour should change.

In MainApiService, each of these methods takes an Authorization header, where the endpoint has one, plus a RequestBody annotated with @Body. The parameter names vary. rememberPassword, getStreets, getFlats and getCities use credentialsBody, which only loosely fits the password-reminder call and is plainly wrong for the street, flat and city lookups. register, getHistoryDetail, getOldIndications, setZRating and sendZ use responseBody, which inverts the direction: the type is RequestBody and the server's answer comes back as the Single's payload. This likely comes from copy-pasting one declaration to make the next.

I am renaming all of them to requestBody. It matches the type and reads the same on every endpoint. A name per endpoint, such as streetQuery, is another option, but every method passes an opaque RequestBody that is built elsewhere. A name tied to the content would overstate what the signature knows, and it would drift again the next time someone copies a declaration. Retrofit binds @Body by annotation and position, not by name, so URLs, headers and serialization stay the same.

The one case that can break is a Kotlin caller using named arguments, for example responseBody = ... or credentialsBody = .... Those call sites stop compiling and have to be updated. I need to search repositories and any test fakes or mocks that override these methods. Positional callers are unaffected. No new test is needed for behaviour, since none changes. A clean compile of the whole project and the existing API tests passing are enough to confirm it.